The full-screen dub settings dialog hides the status and navigation bars through calls whose names are opaque, so nobody can tell what it does without the comment above it. It should do the same thing through the standard AndroidX insets API, like the other full-screen dialogs. Its context, media player and play-layout restore should also be reachable from outside the dialog, for example from tests.

When `fullScreen` is set, the constructor takes `n.j.i.y.a(window, decorView)` and calls `a.a(1)`, `a.a(2)` and `a.b(2)` on the result. Only the comment says what these do: hide the status bar and the navigation bar, and show them briefly on swipe. I will use `WindowCompat.getInsetsController` and make three calls: `hide(WindowInsetsCompat.Type.statusBars())`, `hide(WindowInsetsCompat.Type.navigationBars())`, and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. This matches the comment. I keep the null-safe `?.let` on both the window and the controller, and the block still runs only when `fullScreen` is true. I write the class names fully qualified, not imported, so the block reads the same as the one I'm putting into `ExtendStyleDialog`. The same replacement goes into the other dialogs that use this pattern.

Next is visibility. `dialogContext` and `mediaPlayer` become non-private. The private companion `restorePlayLayout(dialog)` gets a public instance method that forwards to it with `this`, so callers don't need to pass the dialog in. The companion logic itself stays as it is. A test should check three things: a full-screen dialog hides both bar types and sets the swipe behavior, a non-full-screen dialog leaves the bars alone, and the new instance method behaves the same as the companion call.